Text selection in chat message bubbles misbehaves in several ways. A long-press can select the word under an earlier touch instead of where the finger is. One long-press path does not tell the host screen that a long-press happened. The scroll listener that ends selection can be registered more than once. When one handle is dragged onto or past the other, the widened one-character selection is refused next to the first or last character. Selection should follow the finger, notify the host every time, and work up to both ends of the text.

Right now the long-press handlers rely on lastTouchX and lastTouchY, for example when calling selectAtTouch. In the bindLongClick path nothing records the press position on the text view, so those values are probably stale. I will add a touch listener that stores the coordinates on ACTION_DOWN and returns false. That way the normal click and long-click handling still runs, and the ClickableViewAccessibility lint warning needs suppressing. The second long-click listener resets and selects without calling actionListener.onLongPress, so I will call it there too, the same way bindLongClick does. Each time the helper attaches, it calls addOnScrollListener on the recycler. Attaching again adds a duplicate, so I will call removeOnScrollListener first, which makes re-adding idempotent. The sibling file does the same for the scenario's scrollableView.

The inverted-range handling widens a collapsed range by one character, moving away from the handle that stayed fixed. On the start side it is skipped when endIndex is at most 1, so an end of 1 cannot become 0..1. It only needs skipping at 0. On the end side it is skipped when endIndex is at least textLength - 1, which blocks selecting the last character. I will instead skip only when startIndex is already at textLength, so endIndex = startIndex + 1 never goes past the length. Tests should cover these cases: dragging the start handle onto end 1 gives 0..1, and dragging the end handle onto a start just before the text length gives a selection ending at the length. They should also check that long-press selects at the current touch point, that onLongPress fires on both long-press paths, and that repeated attaches leave a single scroll listener.